Countries and fade types are passed around as bare numbers. The campaign progress screen, end-of-campaign screen and main menu write 0, 1 and 2 for Britain, France and Prussia, and call the fade-out transition with 0. A reader has to remember what each number means, and the same numbers are repeated across many files, so one typo can quietly send a player into the wrong campaign or the wrong transition. Replace these numbers with named values everywhere they appear. Behaviour, saved games and the look of every transition must stay exactly as they are.

In ProgressState the switch on Settings.playerCurrentCountry uses case 0, 1 and 2 to pick the British, French or Prussian campaign order and to find levelNum. Later in the update loop, stateManager.fadeOut is called with 0 to go either to endCampaignState or back to gameState. MenuStateStage and MenuState repeat the same pattern: they assign 0 or 2 to playerCurrentCountry and call fadeOut(0, ...), while EndCampaignStage switches on 0, 1 and 2 and calls fadeOut(0, ...). Only comments such as "// Britain" beside some of those call sites say what the country numbers mean, and nothing says what the fade 0 means.

I will switch to Country.Britain, Country.France and Country.Prussia, and to FadeState.TYPE_FADE for the fade argument. Making playerCurrentCountry an enum would be stronger, but it is an int that is written into campaign saves and passed to SettingsCampaignSave.newGameReset. Changing its type would mean touching save handling and possibly breaking existing saves, which is more than this clean-up needs. Named int constants keep the stored values and every signature unchanged. They also sit naturally next to the fade type, which is already an int parameter. Putting the fade constant on FadeState keeps it beside the code that reads it.

The constraints are strict. Because the country constants are used as switch case labels, they must be static final int compile-time constants, or ProgressState and EndCampaignStage will not compile. Their values must be exactly 0, 1 and 2, because existing saves hold those numbers. TYPE_FADE must equal 0 so that every transition looks the same as it does now. The debug shortcuts in MenuState for F1 to F5, including the Prussia test level, and the menu buttons in MenuStateStage all need the same replacement, so no bare literal is left behind.

While I am in ProgressState I will also drop the (float) casts on SOLDIERS_X in the soldiersX and soldierDestination expressions. The cast only touches the addition. The product levelNum*pointsPerLevel*POINT_X_MULTIPLYER is worked out first, with the same types either way, and the result still goes into a float. So the computed positions should probably not change for values of the size used here. I still need to check the declared types of SOLDIERS_X, pointsPerLevel and POINT_X_MULTIPLYER to confirm this.

A test should pin Country.Britain, Country.France and Country.Prussia to 0, 1 and 2, and FadeState.TYPE_FADE to 0. It should also check that ProgressState still finds the same levelNum and levelsTotal for each country and level name, including the fallback to levelNum 0 for an unknown country. It would also help to check that soldiersX and soldierDestination are unchanged for a few level numbers.